When more than one color picker wheel is on screen, moving the indicator in one picker moves it in all of them, because the indicator position is shared across instances. Each picker should keep its own indicator. Resetting a picker to its center should also clear its current selection.

Today indicatorX and indicatorY are static fields on ColorPickerView, and the doc comment says so plainly. Any picker that writes them changes what every other picker draws, so two wheels show the same indicator. The fix is to make both fields per-instance. centerX and centerY are also static and probably cause a similar problem for wheels of different sizes. I'm leaving them alone for now, but they still need a look.

The reset method puts the indicator at 0,0, sets selectedColor to -1 and notifies colorListener. However, it leaves selectedIndex at its old value, so later drawing or lookups could still treat a swatch as chosen. I'll set selectedIndex to -1 there as well. A test should create two views, move the indicator in one and check that the other's indicator stays at -1. It should also check that a reset leaves selectedIndex at -1.